Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to recall which release each number means, and such literals are easy to mistype. The checks should read as named release codes, with no change in behaviour.

In viImageActivity, two checks gate the predictive-back work on SDK_INT and the raw literal 33. One sits at the end of the setup path, where it calls setOnBackInvokedCallback(true). The other is the early return inside setOnBackInvokedCallback, taken when the SDK is below 33. I want both to use Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison operators stay exactly as they are, so the set of devices that register or unregister backCallback does not change. I am keeping the guard inside setOnBackInvokedCallback even though the caller already checks, because the method is public and may probably be called from elsewhere.

The same swap goes through the other files. There, 28, 30, 31, 34 and 35 become P, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and each constant has to be matched to its number. This is a rename of literals only. A test need only confirm that back-callback registration still happens on API 33 and above and is skipped below it.